The seek listener's alpha case still imports Executor2 from the old tools package and reads a targetView field. Executor2 now lives in util, and the view sits in its third slot, so the listener no longer builds. The slider should again fade the target image.

EditorSeekListener switches on kind. Its default case casts target to Executor2, takes the stored view, casts it to ImageView, passes the progress value straight to setAlpha(int), then calls invalidate. The class currently imports tools.Executor2 and reads executor2.targetView. The Executor2 type is now used under util, and other code such as ClickListener reaches the held view through a field named third, so this file has to follow. I only update the import and the two field reads. The casting and the raw progress value stay as they are, because the behaviour itself is not in question. The kind 0 branch is left untouched, since it works on an EditorActivity.

Any other caller that still uses tools.Executor2 or targetView probably needs the same update, and I should search the project for both names. A test could put an ImageView in an Executor2, drive onProgressChanged for a non-zero kind, and check that the view's alpha equals the progress value.